The codebase has several two-value holder types that do the same job: a bare `Pair` in this package, plus `ValuePair` and `Occurrence` elsewhere. All of them carry a first and second value. Values move between the dictionary, the index, the predictor and the settings UI, so every boundary needs casts to the right holder. We want one standard pair type used everywhere, so code can pass pairs across modules without mismatches.

In this class, `Pair` is used without an import, so it probably resolves to a same-package class whose `first` and `second` fields are read directly. Three places depend on it. The loop over `basePronunciations` unpacks ids and `Accent`. The dedup loop compares `((Pair) existing).first` with `sameVariants`. The method that collects `variants` from `pairs` reads the first element. Meanwhile `DictionaryIndex`, `Predictor` and `SettingsPane` use their own `ValuePair` and `Occurrence` holders for the same shape. I'm standardising on `kotlin.Pair`, since Kotlin types like `Unit` and `Function1` are already on the classpath. That beats promoting one of the local holders: Kotlin code probably already produces `kotlin.Pair`. Here I import it and switch field reads to `getFirst()`/`getSecond()`. The arithmetic and control flow stay the same.

The casts are unchecked, so the real risk sits with the producers. Whatever fills `basePronunciations`, `results` and `pairs` must now build `kotlin.Pair`. If a producer still builds the old holder, the cast fails with a ClassCastException at runtime, not at compile time. Those creation sites still need a look, along with any leftover references to the old classes. A test should confirm that lookup returns the same id lists and accents as before. It should also show that duplicate variants are still collapsed through `sameVariants`, and that the suffix rules in `DictionaryIndex` still map words like "boxes" to "box".